When saving an edited repertory, the code and name written to the record are read again from the text fields instead of using the values the save handler has already taken and checked. Both should come from one source, so the record holds exactly what was validated.

In the save path of EditHcRepertoryActivity I fill currentRepertory with the owning company, the shared flag, the parent repertory and the code and name before calling submit. For code and name I call etHcRepertoryCode.getText().toString() and etHcRepertoryName.getText().toString() again, even though the handler already holds local values code and name that it probably checked earlier (empty checks, maybe trimming). If those locals are normalised in any way, what gets submitted can differ from what passed validation, for example text with leading or trailing spaces.

The fix is to pass the existing code and name locals to setCode and setName. I don't want a second read with its own cleanup, because that would keep two copies of the same logic that can drift apart. I still need to confirm how code and name are built higher up in the handler. A test should enter a code and name with extra whitespace, save, and check that submit receives the same values the validation saw.